The landscape player presenter no longer matches its collaborators. The player controls and the bullet-time presenter have changed what they expose, so calls for progress updates, movie start, the multi-view panel check and bullet-time cleanup on release point at members that no longer exist. The landscape presenter needs to work against the current interfaces so the player builds and these interactions keep working.

Today the landscape presenter forwards seek progress with playerControls.onProgressChanged, notifies playerControls.onMovieStarted after updating the play button state, and decides whether the multi-view panel blocks showControls by asking playerControls.isPanelShowing. On release it empties bulletTimePresenter.listeners and nulls bulletTimePresenter.callback. The other classes now offer setSpeed, onOrientationChanged and isAvailable on the controls, and a tileMap on the bullet-time presenter, so each call site has to move to the member that now carries that role. The existing null checks on playerControls and bulletTimePresenter stay as they are. The (int) progress cast also stays, because the new call still takes the same integer value.

The open question is release. There is no callback field left to null, so I clear tileMap and leave a comment where the callback used to be cleared. I still need to check whether the bullet-time presenter releases its callback itself. If it does not, the presenter may hold a reference after release. I also need to check that onOrientationChanged really is the right hook where movie start was announced, and that isAvailable means the panel is showing, because showControls uses it to decide whether to show the controls. Tests should check that release empties the tile map and does not crash when bulletTimePresenter is null. They should also check that showControls still holds back while the multi-view panel is up.